The coordinator layout that blocks touches during controller change transitions refers to its listener interface, controller type and change handler type through short, unclear names like h.e.a.e_2 and h.e.a.d_2. That makes it hard to see what it implements or how it ties into the navigation library. It should name the real Conductor types, so the class is readable and behaves the same way.

Right now ChangeHandlerCoordinatorLayout implements h.e.a.e_2.e_3, and its onChangeStarted and onChangeCompleted callbacks take h.e.a.d_2 for the to and from controllers and h.e.a.e_2 for the handler. From the way they are used, these are probably Conductor's ControllerChangeHandler.ControllerChangeListener, Controller and ControllerChangeHandler. The callbacks only raise and lower activeChangeCount, and touches are blocked while that count is positive, so I keep that logic as it is. I write the fully qualified com.bluelinelabs.conductor names in place and don't add new imports, which keeps this step small.

The same swap is going on across the code base. Other files move bm.d_2 to kotlin.coroutines.Continuation, the butterknife helpers to Utils and DebouncingOnClickListener, and h.e.a.j.d_2 to SimpleSwapChangeHandler. So I need to check that nothing else in this class still uses h.e.a types. The method signatures have to match the listener interface exactly so that @Override still compiles. A test should confirm that touches stay blocked while a change is running and are allowed again once it completes.